When a user has large texts open in editor tabs and the app goes to the background, saving the activity's state can go over the binder's size limit and crash the app, because every tab's full text goes into the saved bundle. Tabs should survive recreation with their full text, title and path intact, however long the text is, and the saved state should stay small.

Today Edit.onSaveInstanceState builds a SavedTabState for each tab that holds its title, path, full editor text and pause time. It puts the list into the bundle, and onCreate puts each text back into a new tab. A long draft therefore travels through the binder whole. Past the transaction limit this crashes when the app is backgrounded. Cutting the text short would lose the user's work. So I will write each tab's text to a file in the cache folder and keep only the file name prefix in the bundle. SavedTabState.content becomes null for those tabs. If the write throws IOException, the text stays in the bundle as before. On restore, a null content means the text is read from the prefix plus the index, and the file is deleted after that one read. I will add the null content to SavedTabState's doc. I make the prefix unique per instance with System.identityHashCode so that separate instances don't overwrite each other's files. Whether stale files can pile up if a restore never happens probably deserves a later look.

The existing recreate test in EditTest should use a draft far larger than a few bytes, about twenty thousand lines. It should call saveInstanceState and parcel the bundle, then assert that the parcel's dataSize is smaller than the draft's length. After recreate it should check that the whole draft comes back unchanged, along with the paths, title and "(unsaved)" label.